The main screen is blank. MainActivity sets up billing when it is created but never puts any content on screen. Users land on nothing and cannot reach the home page, browser, history, downloads or the remove-ads page.

The main screen should show those five pages, with a bottom bar that switches between them. It should show the banner while ads are still on and offer the remove-ads purchase from its page. Pressing back should ask whether to leave the app instead of closing it at once. The app's first screen is unusable until this exists.

Right now MainActivity's onCreate builds a BillingHandler, adds a MainActivityHolder to its holders and calls init. That is all it does. It never calls setContent, so nothing is composed. It also does not override onBackPressed, so back keeps whatever behaviour the base class has. The view model is wired through ViewModelLazy, but no composable ever reads it.

Two pieces of state have to live on the activity itself. The first is the pager's state. I'll create it with a start page of 0 and five pages. The bottom bar, the home page's buttons and the pager all read and move this one object, and a test can ask for its current page directly. The second is the exit dialog's open flag, held in a MutableValue<Boolean> that starts false. Keeping both as activity fields makes them outlive any single composition. It also lets onBackPressed reach the flag: it sets it to true and calls recompose so the dialog appears.

For the composables I'll follow the pattern the file already uses with ProviderLambda(this, n): one small class, Content, that switches on a kind number. Kind 0 is the whole screen: the app theme wrapping a scaffold, with the exit dialog composed beside it. The dialog gets two StateSetterLambda instances on the same flag. What each one does with it (probably dismiss or confirm) still needs a check against that lambda. Kind 1 is the bottom bar. Kind 2 is the pager content, which also receives the scaffold padding, so it takes three arguments instead of two. That is why the arity passed to the superclass depends on the kind. A separate class per slot would scatter the same activity reference across three types for little gain.

The bottom bar shows the banner only when the view model's purchase state is not true. Using Boolean.TRUE.equals covers a null or not-yet-known state, so the banner stays until the purchase is actually recorded. The bar's buttons go through LaunchLambda with a coroutine scope taken from the composer, so page changes run as scrolls on the shared pager state. The pager gets a PagerPageContent carrying the pager state, the scope, the view model and an upgrade callback. That callback hands the activity and the "removeads" product to billing.buy, which keeps the purchase flow in the billing code rather than in the page.

Back handling is the behaviour change to watch: back no longer leaves directly, and the dialog decides. The class comment should now describe the five pages, the bottom bar, the banner and the exit dialog. The about screen needs content of its own too, and a shared Robolectric screen helper makes all of this testable. I need to check that the composer's record exposes labels for the icons and buttons.

Tests should pin down several things. Creating the activity injects exactly once. The activity and the composables get the same MainViewModel. The record contains text from all five pages, including the price and the upgrade button. The pager starts at page 0, and clicking the bottom bar entries moves it to the matching index, such as Folder to 3, Earth to 1 and Remove ads to 4.